In SceneDefinition, the property that produces the country label is called `searchKeywords`, even though it has nothing to do with search. That name misleads anyone reading `region` or `displayTitle`. The property should have a name that says it is the country label.

Today `searchKeywords` is a computed getter. Its KDoc says it yields the country label: when translation is enabled it is `countryEn` lower-cased and then capitalized word by word, and otherwise it is the native `country`. When translation is on and `countryEn` is null, it is blank. `region` simply returns it. `displayTitle` builds "country · name" from it, and falls back to `localizedName` alone when the label is blank. Nothing about it involves keywords. I am renaming it to `countryLabel`, which matches its doc comment and how it is used, and leaving the logic alone.

I could instead delete it and let everything use `region`, since the two are identical. But `region` carries its own meaning as "the region under a place's name", so I keep both. Any callers of `searchKeywords` elsewhere, such as UI code or search filtering, probably need updating, and I still have to check. Existing tests of `displayTitle` should pass unchanged. One test worth pinning down is that a blank label gives just the name.